The WeChat module's Kotlin code, and the Java helpers it calls, carry clutter that makes them harder to read. Temporaries hold a value only to be used once. The music-video message factory returns an untyped Object, so callers have to cast its result to WXMediaMessage. Required-field checks rely on bare getClass() calls, and the event handler uses misleading local names such as "loginModule" for every response type. I want this code tidied without any change to behaviour, so the request-replacement and response-routing logic is easier to follow and review.

Three request paths currently read WxApiHolder.pendingCallback into a local `pending` and then cancel it. The auth path also stores `api.sendReq(req)` in `sent` before branching on it. Those locals carry no meaning, so I can cancel the holder's callback directly and branch on the sendReq call. The order stays the same: the old deferred is cancelled before the new one is assigned, and on a failed send the callback is still cleared. Cancelling still makes the earlier awaiter throw CancellationException, so its promise is rejected.

The `as WXMediaMessage` cast in shareMusicVideo exists only because WeChatMusicVideoFactory implements raw Function0 with an Object-returning invoke. If I parameterize it as Function0<WXMediaMessage>, the cast goes away and the compiler checks the type. Inside the factory, Objects.requireNonNull keeps the NullPointerException on a missing required key. The String and Number casts keep the ClassCastException. The optional fields use instanceof patterns, which set a field only when the type matches, the same as before. duration still truncates through intValue, and issueDate still reads through longValue. The pattern form needs a Java level that supports it, which I should confirm in the build.

In WxApiEventHandler I rename `loginModule` to `module` and `cmd` to `pending`, and drop the redundant parentheses. I also drop an inner `return` in the mini-program branch that duplicated the outer one. Tests should pin down that a second request rejects the first, that a failed sendReq clears the callback, and that missing or mistyped music-video fields still throw.